The level-exam piece picker and the library books are muddled. The 钢琴考级第一级 book should open its list of pieces, and the knowledge pages should sit in their own 乐理知识 book beside it. Each tile in the exam dialog's piece grid should show only that piece's name, with no extra button, so picking pieces stays unambiguous.

The exam pick test already confirms that four pieces are recorded in pianoRecord for user u1 at music_level 1. It also checks that the latest dialog's GridView_kaoji adapter holds four entries and that tapping ImageButton_kaoji_kaishi starts kaoji_stave. It never looks inside a tile. A tile probably reuses a layout that carries an ImageButton, and nothing would catch that.

I'll keep the grid in a local variable and assert that its first row contains no ImageButton. I'll use LibraryBrowseTest's row and first helpers rather than write another view walker, so the tests share one way of searching a row. Checking only row 0 is enough, because every tile comes from the same adapter. Alongside this, the library tests need updating. The exam book's Button should lead to yuepuchaxunmulu, and the knowledge test should tap the second book and expect 乐理知识 as the catalogue title.